The model entities all implement the same list-item interface, but each file imports it under a different local alias, such as AudioVideoItem or ThumbItem. That hides the fact that it is one shared type and makes the code harder to read and search. Every entity should refer to the interface by its real name, ListItem.

TransitionEntity imports unnamed.ListItem as AudioVideoItem and declares itself as implementing AudioVideoItem and Parcelable. ThemeEntity uses the same alias, while FrameEntity, EffectEntity and FilterEntity import the same interface as ThumbItem. Nothing behaves differently because of these aliases, but a reader would reasonably assume there are two distinct interfaces. Searching for ListItem implementations also misses these classes. I could keep one alias everywhere, but an alias only adds indirection, so I'll import ListItem directly and implement it under its real name.

In this file that means changing the import and the supertype, nothing else. ThemeEntity also uses the alias in the return type of defaultThemes, which becomes List<ListItem>. Any other file that still says AudioVideoItem or ThumbItem needs a grep and a fix. Because these are import aliases, the compiler catches any leftover use. A successful build confirms the change, and I don't need a behavioural test, since the types are identical.